The group message core interface has misleading parameter names. `loadLocalMsgs` calls its count `MsgId`. `createMessage` uses names (key, from, to, msg) that do not match what the implementation does with each argument. Callers can easily pass values in the wrong order. The signatures should describe each argument accurately.

In `IImGroupMessageCore`, `loadLocalMsgs(int MsgId, long roomId)` names its first argument as if it were an id. The implementation in `GroupMessageCore` passes that value to `queryHistoryFromDb` as the number of messages to fetch, so the name should be `num`. `createMessage` has a similar problem. The interface declares (key, from, to, time, msg), while the implementation declares (from, uid, to, content, lastModify). The implementation's `from` goes to `setGroupId` and its `to` goes to `setMsgId`. Neither interface nor implementation says what the values really are.

I'll rename the parameters in both places to match how they are used: `num`, and then groupId, uid, msgId, content, lastModify. Types and order stay the same, so this is only a renaming and callers compile unchanged. I still need to check call sites to confirm they already pass a group id first and a message id third. A test should check that `createMessage` sets groupId, uid and msgId from the matching arguments.